The coroutine lambdas in the chat and main packages, such as SubscriptionLogger, open their invokeSuspend bodies by checking the incoming result with an unclearly named helper, i9.a_2.E. Readers cannot tell what that first statement does. The check should be plainly recognisable as the standard rethrow of a failed result, with the same behaviour.

In SubscriptionLogger, invokeSuspend takes the resumed result object. It passes it to i9.a_2.E, then logs "Subscribed to instance state" through Timber and returns Unit.INSTANCE. The body never suspends, so the only job of that first call is probably to throw if the result holds a failure. Nothing in the name i9.a_2.E says so, and the same opaque call opens many sibling lambdas: ConnectionCloser, ProjectRestarter, LoginStateCollector, LaunchAllJobsSuspend and others.

I'll use kotlin.ResultKt.throwOnFailure, which is the standard library's own check for this. I'll add its import and keep everything else in the body as it is. Writing a local wrapper would just rename the mystery again. I need to confirm that i9.a_2.E really does nothing beyond throwOnFailure, with no side effects. The same swap has to go into every lambda that uses it, including files I haven't opened yet. A test should pin down that a failure result is rethrown before the log call, and that a normal Unit input still logs once and returns Unit.INSTANCE.